Saving a snapshot from the main screen reports its outcome through opaque numbered states (13, 14, 15) borrowed from the customise-style feature's reducer. That makes the main screen's loading and error handling hard to read and couples it to an unrelated feature. Failures should clear loading and show the generic error alert, and success should simply clear loading.

Right now `saveSnapshot` on `MainViewModel` pushes `CustomiseStyleReducer(13)` when the bitmap is null, `CustomiseStyleReducer(14)` after the crop-and-save on `Dispatchers.IO` succeeds, and `CustomiseStyleReducer(15)` when anything inside `runCatching` fails. The meaning of those numbers lives in another feature's reducer, so the main screen's state depends on a class it shouldn't know about. I want `newState` to take a copy-lambda over the main state instead. Then the null-bitmap and failure paths become `copy(isLoading = false, alert = generic)`, and success becomes `copy(isLoading = false)`. I'm doing this directly rather than adding more numbered cases, because the numbers are what make this unreadable.

The rest of the flow stays in the same order: engagement-action call, then navigation with `SetStaticFileEvent`. Other pieces move with this. The files repository exposes `newFile` as a property rather than `getNewFile()`, and the analytics dependency is `analytics` rather than `firebaseAnalytics`. So `MainViewModel`, the repository and probably other callers need checking. Tests should pin down three things. A null bitmap yields the generic alert and does not navigate. A thrown save logs the exception and yields the generic alert with loading cleared. Success clears loading without an alert and navigates with the file's absolute path.